Toast calls in ActivityActivity pass a bare literal 0 as the display duration instead of the named Toast duration constant. The same pattern shows up in ShareActivity. It works today, since 0 is the short duration, but a reader cannot tell what the number means. Lint tools also flag it as a wrong-constant argument, and the code depends on the numeric value of a framework constant. Every one of these toasts should state its duration through the framework's named value. What users see must stay exactly the same: the same messages, shown for the same short time.

In ActivityActivity, every Toast.makeText call gives a plain 0 as its duration. These are the "尝试拨打电话" notice in callPhone, the "您已经安装了该应用" notice, the server message after the activity info loads, the parsed error message in the else branch, the share info message, and the code/msg result toasts, including the "系统繁忙" fallback. The makeText duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 0 happens to equal LENGTH_SHORT, so each of these toasts runs at the short duration. The problem is about clarity and tool warnings. Nothing is broken at runtime.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the current timing exactly. Switching to LENGTH_LONG would change what users see, and that isn't the goal. I could add a helper method or a local constant for "show a short toast", but that reaches past this narrow cleanup and hides a familiar framework call behind a new name. Spelling out the framework constant at each call site is the most readable choice and the smallest change. The message arguments, the chained .show() calls and the surrounding logic such as the WebView setup all stay as they are.

ShareActivity uses the same pattern in its handleResult: the "分享失败" toasts on an empty result and on the failure branch, and the two "分享成功" variants. The "元宝+" count appears only when integral is not "0". I'll fix those in the same pass so the codebase is consistent. The "0" string compared there is reward data, not a duration, so it must not be touched. Other activities might still pass raw 0 or 1. Someone should probably search the project for makeText calls with numeric durations, since I haven't checked all of them.

Unit tests can't do much here, because the toast duration is visible only through the framework. The main check is that the lint wrong-constant warning goes away for these calls, plus a quick manual run. That run should confirm each toast, for example the install-check message and the share success and failure messages, still shows the same text for the short duration. An instrumentation test could assert that Toast.getDuration() equals LENGTH_SHORT on a captured toast if the project has that setup.